The SPL meter screen is built around whether it "shows a header", but it is also used embedded inside other screens, and callers have to think in those terms. The hint text under the offset control also reads like calibration instructions rather than telling users their meter is uncalibrated.

Right now `SplScreen` takes `showHeader: Boolean = true` and draws `ScreenHeader` plus a 20 dp spacer only when it is true. The real question a host screen asks is whether the meter sits inside another screen. I'm replacing the flag with `embedded: Boolean = false` and inverting the test to `if (!embedded)`. Standalone use keeps the header by default, so a call with no argument behaves the same as before. Any caller that passes `showHeader = false` has to switch to `embedded = true`, and I still need to search the project for those call sites, since a named argument that no longer exists will not compile.

The secondary text under the offset area currently uses `s.splCalibHint`. With the view model now able to set the offset from a mic calibration's sensitivity in `startMic`, this line is probably meant for the uncalibrated case, so I'm pointing it at `s.splUncalHint`. That string has to exist in every `LocalStrings` implementation, and `splCalibHint` should be checked for other uses before it is dropped. A test should confirm two things: the header appears by default and is hidden when the screen is embedded, and the hint renders the new string.